The pull-to-refresh code in the freezer custom-list screen, and in other screens, calls the refresh layout through short, unclear method names such as n(). A reader cannot tell what these calls do. They should use the refresh layout's readable API names so each call says what it means, without changing when the spinner stops or how the list is refreshed.

In SVFreezerHcCustomFreezerListActivity, every place that ends a pull-to-refresh calls mBinding.refreshLayout?.n() or refreshLayout?.n(). That covers the location-permission failure branch, the other-failure branch, and the page == 1 branches where an empty or null result clears the list and a real result replaces it. From where these calls sit, right before setList or next to dismissLoadingDialog, n() is plainly the finish-refresh call, so I'm renaming it to finishRefresh(). I'm keeping the call sites and the ordering exactly as they are. This is a rename only, not a rework of the paging or loadMoreFail logic.

The same short names show up in many screens: n, W(2000), I(false), k(), Y(), N(), and the listener methods g and j. So I'm mapping them consistently to finishRefresh, finishRefresh(delay), setEnableLoadMore, resetNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore, onLoadMore and onRefresh. I still need to check that every other use in the project is converted, so the build does not mix the two naming styles. A test, or at least a build plus a manual pull-to-refresh, should confirm the spinner still stops both on an empty first page and on a failed location lookup.